REST resources served by the Jersey server get different treatment depending on whether their Spring bean is an AOP proxy. Every Spring-managed resource should be registered the same way, so that routing and injection behave consistently whether or not a bean is proxied.

Right now, for each resource class, Main gets the Spring bean and branches on AopUtils.isAopProxy(instance). Proxied beans go through config.register(clazz) plus a binder(clazz, instance). Plain beans are passed to config.registerInstances(instance). So the same kind of resource ends up registered in two different ways. With registerInstances, Jersey reads annotations from the object it is given. With the class path, Jersey reads them from clazz and the binder supplies the Spring instance. Keeping both paths means every resource-related change has to be checked twice.

I'll register every resource by class and bind the Spring instance through binder, and drop the AopUtils import. I'm not going the other way, toward registerInstances for all, because a proxy's runtime class may not carry the JAX-RS annotations. binder probably needs a look to confirm it works for non-proxy instances. A test should confirm that a proxied resource and a plain one are both served and return the Spring-managed instance.